The shared event-tracking and dialog helpers now use new names. The tracker singleton is reached as `EventTracker.INSTANCE`, and the permission hint dialog is `DeviceAppUtils.showGeneralQuery`. The batch sales screen and the other activities still call the old names, so they no longer build. Every caller needs to use the new names. Analytics event names and the camera-permission prompt must behave exactly as they do today.

In the batch sales screen, three click branches log events through `EventTracker.instance.trackClick`: add device, confirm sale and scan. When camera permissions are missing, `initPermission` falls through to `DeviceAppUtils.showPermissionHintDialog`, with a callback that passes `flag` into `requestCameraPermission(missingCameraPermissions, flag)`. The helper APIs have been renamed, so these references no longer resolve. The `INSTANCE` form suggests the tracker is now a Kotlin-style object.

I could keep a deprecated `instance` alias or an old-named dialog wrapper so callers compile unchanged. But the same rename already runs through many activities: login, fence manager, capture statistics, dealer device screens and add customer. For add customer, the `CommonDialog` setters and the title bar's right-side method are renamed too. A single consistent switch is cleaner than keeping shims around, so I'm updating each call site in place.

The event strings must stay exactly the same so analytics continuity isn't broken. I still need to confirm that `showGeneralQuery` takes the same context, message and callback shape. Its callback must deliver the same `flag` meaning, or the permission re-request could behave differently. A test should check three things:
- Tapping add device, confirm sale and scan still records the same event names.
- With camera permission denied, the hint dialog appears and its callback still calls `requestCameraPermission` with the missing permissions.
- With permission granted, the scanner still launches with request code 1.